The submission view model keeps every user's in-flight job submissions in one static map that all sessions share. That map is a plain HashMap, so sessions submitting or polling at the same time can corrupt it or lose entries. It needs to stay consistent when many sessions use it at once.

In SubmissionVM the field jobs is static, so every UI session's view model reads and writes the same HashMap of JobSubmission objects keyed by string. Concurrent puts and removes from different request threads can break the map's internal structure or drop entries. A plain HashMap gives no guarantees about what other threads see. Wrapping every access in synchronized blocks would also work, but I would have to find every touch point. Collections.synchronizedMap still needs manual locking while iterating. ConcurrentHashMap makes single operations thread-safe, and its iterators do not throw ConcurrentModificationException. The change is just the constructed type in the initializer plus its import.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check every put into jobs to confirm neither key nor value can be null, for example a missing username or id. Compound check-then-act sequences, such as containsKey followed by put, are still not atomic. I should look at those and probably move them to putIfAbsent or computeIfAbsent where it matters. A test should have several threads add and remove submissions and check that no entries are lost and nothing throws.